The payment SDK's UI strings are still read through an older string lookup, while the rest of the payment UI is moving to a single message table. That leaves two lookup mechanisms side by side. The pay-mode list, which maps codes such as ZFB, MPCARD, JNCARD and OTSMS to display names, should read its labels from the same message table as the other screens. The labels, their order and the mode codes should not change. Once the move is finished, the old mechanism can be dropped entirely.

Today `PayModes.getPayModes()` fills a static `LinkedHashMap` the first time it is called. It maps eleven mode codes to labels fetched with `StringResolver.getString(StringIds.…)` and returns the cached map on every later call. The codes and their insertion order matter, because callers probably iterate the map to build the pay-mode list. What needs to change is only where the labels come from. The other screens (the J-card view, the credit-card module, the countdown handler, the amount chooser, the bank card item view) are switching to `MessageTable.getMessage(StringKey.…)`, and this class has to follow or it keeps the old resolver alive.

The plan is to swap each call one-for-one and keep the key names the same (`paymode_zfb`, `paymode_card`, `paymode_jcard`, `paymode_360coin`, `paymode_palm`, `paymode_palm_debit`, `paymode_credit`, `paymode_unpay`, `paymode_zfbwap`, `paymode_mmpay`, `paymode_callcharge_wap`). Then nothing else here moves: not the map keys, not the order, not the lazy init. I could route this through a shim that forwards to the old resolver instead. That would leave two sources of truth, so a direct switch is cleaner. I still need to check that `StringKey` defines every one of these constants. I also need to check that `MessageTable` returns the same text the old table did, because a missing key would show up as a blank label.

One edge case is caching. The map is built once and then kept, so the labels are frozen at first use. That was already true before and stays true after this change. The imports in this file have to be updated too. A test should call `getPayModes()` and check three things: that it holds exactly these eleven codes in this order, that each value equals `MessageTable.getMessage` for the matching `StringKey`, and that no value is null.